When the customization screen opens on the photo-book style, the photo-book panel shows no templates. Users have nothing to pick, and tapping start only reports that a template must be chosen first. The panel should list the templates for the current sort as soon as it appears.

In MBForPhotoFragment's setup, the fragment grabs the parent ActivityCustomization and its image tools, then calls initRy1. It then only refreshes when mDetailData is already non-empty. Nothing requests the template list for the activity's current sort, so for a fresh photo-book launch mDetailData stays empty and the second list never fills. The fix is to call initMBList with mParentActivity.mSortId right after initRy1. I prefer that to leaning on the existing non-empty check, because that check only covers data that has already been loaded.

The test starts the activity with style 106 and expects goodType to be 7. It waits until recycler2 has children, which pins down that templates actually get listed. It then taps ivStartDiy with nothing selected and expects the toast "请先选择一个模板" and no started activity, so loading the list must not auto-select a template.